The government subsidies screen can only receive a list of subsidy entries, so it cannot show any other kind of row, such as a heading or a note, mixed in with them. The screen should accept a mixed list of items in one update so that it can show them in order.

Right now GovernmentSubsidiesView.setSubsidies and the view state's SetSubsidiesCommand both carry a List<GovernmentSubsidy>. The view state queues that command before it checks for an attached view, so a list set while no view is attached is still replayed later. The command shares the "subsidies" tag with ShowErrorCommand and ClearSubsidiesCommand, so only the latest list, error or clear stays in the queue. The typed list is what stops non-subsidy rows from reaching the view.

I could add a separate command for the extra rows. But it would need its own tag, or it would change the single-latest behaviour, and ordering between two queued commands would get fragile. So I am widening the element type to List<Object> in the interface, the command field, its constructor and the view-state method. Tag semantics and queuing do not change. The presenter that builds the list, and the view implementation or adapter that reads it, also need updating. They probably have to dispatch on each item's type and deal with types they don't recognise. A test should check that a mixed list set before attach is replayed intact and in order, and that a list set after an error replaces the error.